The label arrays in Commands are misnamed. The one holding the game-record labels (games, wins, losses, draws, percentages) is called statLabels. The Price/Coins/Grade labels used on the item detail view are called shopLabels. Each name should match how the array is used.

Today Commands.statLabels holds the record labels. Both profile stat screens read it by index 0 to 5, and the bw comment notes that it needs at least six entries. Commands.shopLabels holds "Price", "Coins" and "Grade", and SkillListScreen uses entries 0 and 2 to build "Price: …" and "Grade: …" lines. Those values are really item stats, and the record labels are really profile info, so I rename the record array to infoLabels and give the statLabels name to the Price/Coins/Grade array.

Reusing a name for different contents is risky. Any old statLabels reader I miss would compile fine but show the wrong text, or, at index 3 to 5, throw an ArrayIndexOutOfBoundsException. So every use of the old statLabels has to move to infoLabels, including the comment in bw, before shopLabels readers switch to statLabels. The profile reader in the other MenuItem2 subclass and bw are two I know of. I still need to search the project for other uses. The values and order stay the same, so the rendered text should not change. To pin this down, I extend the items test so the detail view, after the "Condition: 60%|Hat|" prefix, also shows "Grade: 2|". That confirms the grade line still reads the right label.